The confirmation dialogs, starting with "mark all as read" in the mission message list, are built with unclear one-letter builder calls such as z, H, d and B. Nobody can tell what each call sets without digging. The dialogs should keep the same title, message, buttons and behaviour, but be written with the dialog library's readable builder calls.

In showMarkAllReadDialog the builder chain calls z with the tips title and H with the "sure to make all read" message. It then calls d twice, once for cancel with dismissListener and once for sure with a listener that closes the dialog before the request starts, and it ends with B. The string resources and listeners make the intent plain: title, message, two actions, then show. So I map them to setTitle, setMessage, addAction and show. The order stays cancel then sure, and the same listeners stay attached, so the dialog should behave the same.

The same unclear names appear in other fragments, so they need the same mapping. The four-argument b becomes addAction, i becomes create, x(false) becomes setCancelable(false), and J on the menu builder becomes addItem. Where the code calls i() and then show(), I keep create().show() rather than folding it into one show(), to keep each call site's shape. Other screens that build these dialogs still need a look. A check should confirm the mark-all-read dialog shows the tips title and message, lists cancel before sure, and that sure dismisses the dialog before the request starts.